The PDF screens do not agree on where a downloaded document lives. The company PDF list saves to and checks an MV2025/File folder, the viewer and the manage screen use ExampleApp/File at the root of external storage, and the company detail screen drops files straight into Downloads. So a document downloaded from one screen shows as not downloaded on another, and gets fetched again. Every screen should save and look for a document in one shared public location under the Downloads folder, so a file fetched anywhere is recognised everywhere.

Today each screen builds its own path. CompanyPdfActivity's startDownload enqueues into "/MV2025/File/" and refreshDownloadedState checks Environment.getExternalStorageDirectory() plus "/MV2025/File/". PdfViewerActivity and PdfManageActivity both use "/ExampleApp/File/" under the external storage root, for the request destination and for the existence checks. CompanyDetailActivity saves under Environment.DIRECTORY_DOWNLOADS with just the pdf_name. The comments in these classes already say the save path and the check path must stay in step, but that only holds inside each class. Across screens nothing matches, so the merchant's list never sees what the viewer saved.

Passing a made-up folder such as "/ExampleApp/File/" as the type argument of setDestinationInExternalPublicDir is probably also fragile on newer Android, where it is meant to be one of the standard public directories. So I pick Environment.DIRECTORY_DOWNLOADS as the type and put "ExampleApp/File/" plus the document name in the subpath. Every existence check and every file open becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/ExampleApp/File/" plus the name. I keep the ExampleApp/File folder name rather than the MV2025 one because two of the four places already use it. That includes the viewer, which is what the document row opens.

All four activities need the same edit. That covers the request destination in each, the refresh checks in CompanyPdfActivity and PdfManageActivity, and both the pre-check and the STATUS_SUCCESSFUL branch in PdfViewerActivity. If the viewer's success branch were missed, it would open a path the download never wrote. I also update the class and method comments that name the old folders. One edge case carries over: files already saved under the old MV2025 or root locations will now read as not downloaded and be fetched again. I accept that rather than adding fallback lookups.

The existing test only covered a file that was already on disk, placed at the old root path, and the pdf_url extra. I replace it with a test for a document that is not yet on disk. It grants storage permissions first, taps the row in CompanyPdfActivity, and builds the viewer from the resulting intent. Through ShadowDownloadManager it checks that exactly one request was made, that its URI is the document's pdf_url, and that its destination equals the Downloads-based path. It finds the request by reading the activity's private downloadId through reflection.

Next the test plays the download manager's part. It writes the file, sets the request status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. Then it waits for the readRecord call with the document's pdf_id, and checks that "Lens guide.pdf" appears in the viewer. Finally it waits until the merchant list's tv_downloaded becomes visible. That last step pins the actual goal: the list finds the file where the viewer saved it.